Several report and list screens build throwaway objects before their server requests. They construct an ApiClient or a ReportForSalePrchasePaymentInfo and never use it. This is dead code that confuses readers and allocates for nothing. The screens should keep making the same requests without these stray statements.

In the top-five-products-sold report, the request setup starts with two bare calls to new ReportForSalePrchasePaymentInfo(). Right before the ApiInterface line there is also a bare new ApiClient(). Nothing keeps the results. The next statement gets the client through the static ApiClient.getApiClient(ShareInfo.base_url), so the instance is never used. These look like leftovers from someone who thought the client had to be created first, or from an automatic conversion of a static call. I will delete them. I will not make ApiClient's constructor private, because that is a bigger change and I have not checked every caller.

One risk is side effects. If ApiClient's constructor or the report info's constructor touches static state, removing the calls changes behaviour. I still need to look at both constructors, but they are probably empty. The same pattern is in many other activities and fragments, so I will clean those up together. A test should confirm that each screen still sends the same request with the same parameters, such as the "0" flag and the dates.